When a page asks to save a remote asset, the asset is filed under whichever page is selected once the download finishes, not the page that asked. If the user switches pages during the download, the asset lands on the wrong page. Assets should always go to the requesting page.

Today `SaveRemoteAssetCallback` keeps the `PageViewModel` and passes it down through `saveRemoteAssetInBackground` into `saveRemoteAssetTempFile`. That last function reads `selPage.value!!` and casts it to `PageModel` to get the id. This happens only after `FileUtils.saveRemoteToTempFile` has finished the download. By then the selection may have changed, so the asset is created under a different page. If the selection has been cleared, the forced unwrap fails. The check in `saveRemoteAsset` only covers the moment the request starts.

I'll read the id once in `saveRemoteAsset`, return early if no page is selected, and pass a plain `pageId: String` through the callback and both helpers. The view model import and the `PageModel` cast then go away. I could keep the view model and re-check it at the end, but that would still pick the wrong page. A test should start a save, change or clear `selPage` before the temp-file callback runs, and check that `create` gets the original id.